The weight plan forecast chart gives no key to its lines, so users can't tell which curve is which. It also has no clear way to show when a forecast can't be made yet or has been switched off. I want a legend that matches each series' look: colour, dot, solid or dashed line, or band. I also want the chart to show those non-drawing situations clearly.

Right now the chart only has CurveStyle: a colour (with opacity), a width and a dash pattern in dp, used for the forecast lines. Nothing describes a legend entry, and the chart's display condition has no single model. The gaps are "can't forecast yet", "forecast switch is off" and "drawing". Each of those needs different UI, and the drawing case needs to know whether the data fits and which date the forecast is as of. I'll add a small sealed state with NotReady(asOf), TurnedOff and Drawing(fits, asOf). The callers can then pick a branch instead of juggling booleans. asOf is nullable in both states because there may be no reference date yet.

For the legend, each item pairs a mark shape (dot, line, dash or band) with a colour, a label and an optional dash array. I keep the dash as a FloatArray so it can share the same pattern values CurveStyle uses. That means data-class equality compares the arrays by reference, so I'll document that on both classes rather than convert to lists. Tests should check which state is produced for each input and that legend dashes match their curve styles.